The text-alignment argument passed to `Texts.text` is built from a class called `SpacingSpec2`, and elsewhere from an equally unclear `ni2`. Neither name says what the value means. Anyone reading the language-picker title, the "change later" hint or the other centred texts cannot tell that the value `3` is an alignment. The call sites should say plainly that they pass a text alignment. How the text renders must not change.

In the language-selection screen, the fixed multilingual title and the `changeLater` caption both call `Texts.text` with `new SpacingSpec2(3)` in the slot just before the trailing `0L, 0, false` arguments. The name suggests spacing, but it sits where the alignment goes, and `3` is probably the centred value. The same argument appears as `new SpacingSpec2(3)` in the welcome block and the summary keys, and as `new ni2(3)` in the PIN pad and the status line. The type is really a text alignment, and its current names hide that. The fix is to use a `TextAlign` type for this argument everywhere. Changing only the comments was the other option, but it would leave every call site misleading.

The wrapped integer stays at `3` and every other argument stays the same, including the composer flags (54, 48) and masks (130040, 131066, 130814, 130042). Behaviour should be identical. The alignment type needs a look: it must accept an int in its constructor, and `Texts.text` and `tl2.b` must declare it as the parameter type. Any remaining references to the old names, in files I haven't gone through yet, need to move too. A test could pin down that the title and hint still render centred with the same style, and that the build has no leftover uses of the old names.